When a proxy is configured with credentials but the proxy selector resolves the probe URI to a direct connection, building the credentials provider fails with a NullPointerException instead of carrying on without proxy authentication. Separately, after a request the closed HTTP client stays referenced and could be reused. The requests should work in both cases and not break on a direct route.

In getAuthScope, I take the first proxy that getProxy returns for a fixed probe URI, cast its address to InetSocketAddress and build an AuthScope from the host name and port. If that proxy is a direct connection, its address is probably null, so addr.getHostName() throws. The comment already says the method returns null on a URISyntaxException, so callers are meant to handle a null scope. I guard the construction with an addr null check, so a direct route also yields null, and I extend the comment to say so. In the credentials provider builder I then only call setCredentials when the scope is non-null. The provider is still returned as an Optional, so callers keep the same shape, just without proxy credentials in the direct case. I prefer this to throwing or picking another proxy, because a direct route simply needs no proxy auth.

In the two request methods, the finally block closes httpClient but leaves the field set. I set it to null right after closing, so nothing can reuse a closed client. Tests should check that a direct-route selector with a user and password gives a provider and no exception, and that a real proxy still gets credentials.